The room screen needs a selection mode: a long press selects a message and a dedicated top bar shows the count and the actions allowed on the selection. The lambda class that renders those actions is typed against specific Compose runtime implementation classes for its content lambda and burst counter. Callers holding those values only through the public Compose interfaces cannot reliably supply them. It should accept any implementation of those interfaces, so the top bar can be wired in without casting failures.

Today `SelectionModeTopBarLambda2` declares `content` as `ComposableLambdaImpl` and `burstCount` as `ParcelableSnapshotMutableIntState`, both in its constructor and in the casts inside `invoke` (`onUnpin as ComposableLambdaImpl`, `onReport as ParcelableSnapshotMutableIntState`). Those are concrete runtime classes, and nothing guarantees a caller's value is one of them. `mutableIntStateOf` is only documented to return a `MutableIntState`, and a composable lambda may arrive through the `ComposableLambda` interface. A value of a different implementation fails the cast at runtime, and a caller holding only the interface type cannot pass it to the constructor at all. Now that the room screen's top bar is about to switch to `SelectionModeTopBar` when `SelectionState.Active`, this class has to accept whatever the public APIs return.

I'll widen both to their interfaces, `ComposableLambda` and `MutableIntState`, in the imports, the constructor and the casts. I'd rather not have callers produce the concrete types, because that ties them to runtime internals. The body probably only uses members the interfaces already declare, but I still need to check that no implementation-only member is used. A test should render the selection top bar with a state from `mutableIntStateOf` and a plain composable lambda, and check that nothing throws and the allowed actions appear.